When the coroutine that syncs a channel favorite is cancelled, for example because the user leaves the screen or the row's job is torn down, the user still sees the "收藏同步失败，请稍后再试" bubble. Cancellation should end quietly and propagate normally. Only real sync failures should show the error.

In favoriteSync the sync work is wrapped in a Result chain. On success it keeps focus on the channel via keepFocusOnChannel and shows the added or removed bubble. Its onFailure shows the failure bubble for any throwable. That chain is probably built with runCatching, which catches everything, including the CancellationException thrown when the launching scope is cancelled. So a cancelled sync is treated as a failure: the error bubble appears, and the cancellation stops moving up the coroutine. That breaks structured concurrency for the long-press coroutine launched through ChannelFlipUnloader.

The smallest fix is to check the throwable inside onFailure, rethrow it if it is a CancellationException, and show the bubble only otherwise. I could replace runCatching with an explicit try/catch, but that would restructure the success path for no gain. A test should cancel the job in the middle of the sync and check that no failure bubble appears and the job ends cancelled. It should also check that an ordinary exception still shows the bubble.